The shared countdown timer field in the face-detect activity is named `timer2`, which says nothing about its purpose and hints at a missing `timer1`. Give it a name that says it drives the verification-code countdown, so readers of the lifecycle and scheduling code understand it at a glance.

The field `timer2` is a single `Timer` created with the activity. It schedules `codeTimerTask` every 1000 ms once `countdown` is set to 60, and `onDestroy` cancels and nulls it. The doc comment already calls it the one shared timer for the code countdown, but the name itself is only a number. Renaming it to `codeTimer` matches `codeTimerTask` and the comment. This is a pure rename with no behaviour change: the null check, cancel and null-out in `onDestroy` and the scheduling call stay exactly as they are.

Every reference has to change together: the declaration, the three uses in `onDestroy`, and the `schedule` call. Since the field is private, nothing outside the class should need touching, though I'll build to be sure nothing else refers to it. No new test is needed. Existing behaviour should simply stay the same, with the countdown still ticking and the timer still cancelled on destroy.